Some local names in the logging and view-debugging helpers are misleading, and they make the code harder to read than it should be. In the string-chunking helper, the accumulator is named as if it held a temporary string, but it holds a list of chunks. In the debug-overlay builder, the border shape is named as if it were a paint. The text offset is named "vocation". The shape's draw parameter uses an underscore-prefixed name. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

The chunking extension on String builds a List<String> by walking chunk indices. For each index it takes a substring capped at the string length and appends it, but the variable it appends to is called tempString. A reader would expect a String there, not a list of pieces. In createDebugDrawable, the ShapeDrawable with the red stroke is called borderPaint, even though the actual Paint is the inner `paint` it configures. The value that is 0f or 15f, depending on whether the view's height matches its parent's, is called vocation. The comment above it already explains that it is a text offset for views as tall as their parent, so the name contradicts the comment. Inside the anonymous Shape, the draw override names its Paint parameter _paint, which reads oddly and is not idiomatic Kotlin.

I'll rename tempString to chunks, borderPaint to borderDrawable, vocation to textOffset, and _paint to paint. I'm staying with renaming only. The odd chunkCount loop bounds and the unused expression statements (borderDrawable.intrinsicWidth, textShape.height) might be worth revisiting, but touching them would change more than the readability problem calls for. I'd rather keep this change behaviour-neutral.

One thing needs care. Inside the ShapeDrawable apply block, `paint` refers to the ShapeDrawable's own paint property. Renaming the draw parameter to `paint` inside the separate Shape subclass is a different scope, so it does not shadow anything that matters there. Within draw, every use should refer to the parameter, which is what _paint meant before. I need to update every occurrence of the renamed variables. vocation appears in the y computation for all three VAlign branches and in the drawText call for realSize. borderPaint appears in the intrinsicWidth statement and in the LayerDrawable array. tempString appears in the loop and in the return. All of these are local, so nothing outside these functions should need changes.

Because the change is purely a rename, there is no new behaviour to test. The best check is that the file compiles. A test that already covers splitIntoChunks would still be useful, or one worth adding: pin that a string longer than 2000 characters splits into 2000-character pieces whose concatenation equals the input. For the debug drawable, confirm it still yields a two-layer LayerDrawable, border first and text second.